Changing the quality from inside the running player no longer fits how the player is set up. The holder for the player that the quality picker talks to now carries only the player screen and the request to play. It has no context, and the screen's entry point for playing a request is the one the other in-player features use. Picking a quality for a stream, an episode or a movie should restart the current title at the chosen link, and the request should carry the title rather than any player context.

Today the click handler has three branches that serve the running player. Case 1 handles a QualitySelectionCallback, case 2 an EpisodeStreamHost, and the default branch a MovieStreamPlayer.Host. Each one builds a new request through MediaRequestFactory.create with the link of the picked DownloadLink and stores it on the player's mediaRequest. It then casts the player's activity to EasyPlexMainPlayer and calls play on it. In the slot just after this.votes, each branch passes the player's context. The comment in case 1 says that slot is where case 0 passes playerType.

The cause is that the player objects these branches reach have been reshaped. StreamPlayer now holds only a final EasyPlexMainPlayer activity and a mutable MediaModel mediaRequest, and MovieStreamPlayer just extends it. So there is no player.context to read any more, and every branch that reads one stops compiling. On the playing side, SubtitleReadyTask restarts the title through EasyPlexMainPlayer.playMedia. That is the entry point the screen now exposes for playing a MediaModel, so the quality picker should use the same call rather than play.

For the vacated slot, the obvious choice is this.title. This listener already holds the title and passes it earlier in the same call, so the request describes the title being played. The alternative the code suggests is reaching a context through player.activity, since an activity is a context. I would rather not push a screen reference into a request object that also gets stored on the player and may outlive it. The comment in case 1 about what fills that slot then no longer describes the call, so it needs a look. Apart from that slot and the call to playMedia, I keep every argument as it is. Case 1 still passes null for the country slot, and case 2 and the default branch still pass this.media.getCountry(). The comment in case 2 depends on exactly that difference.

On edge cases, the cast to EasyPlexMainPlayer is now redundant because activity is already typed that way. It is harmless, and keeping it keeps the change small. The warning comment about the cast throwing can stay, although it matters less now. The default branch still treats any kind outside 0 to 2 as a MovieStreamPlayer.Host, and I leave that unchanged. Whoever sets the kind must keep it matched to the target, or the cast of the target fails. The index into qualities is the dialog's which, as before.

Other code that built these holders or read player.context probably needs a sweep. Anywhere that constructed a StreamPlayer with a context now has to pass the EasyPlexMainPlayer instead. Any other caller of play on EasyPlexMainPlayer should move to playMedia as well. MediaRequestFactory.create keeps its arity, so its signature needs no change. I still want to check that the parameter in that slot accepts a String title. If it is declared as a context type, the factory's parameter needs adjusting too.

A test should drive each of the three branches with a small list of DownloadLink entries. It should pick an index and check that playMedia on the player screen receives the request that was stored on mediaRequest. That request should carry the chosen link's url and the title in the slot after votes. The country slot should be null for case 1 and the media's country for case 2 and the default branch. A fourth check can confirm that an unknown kind routes to the movie host.